In St308SystemControl, the field holding the far-infrared module is named `serialModule` and the field holding the fingerprint module is named `scannerModule`. Neither name says what the field holds, so the code is harder to read. The fields should be named after the module type they hold, matching their getters.

Inside the anonymous system control, the far-IR module is an anonymous `FarIrModule` stored in `serialModule`. Its getter throws `IllegalStateException` unless the product is `ProductModel.ST907`, and otherwise returns that field. The `FingerPrintModule` lives in `scannerModule` and is returned by `getFingerPrintModule`. The names probably come from each module talking over a serial port through `getPortConfig`. Since both modules do that, "serial" does not tell them apart, and "scanner" does not match the type. I'll rename them `farIrModule` and `fingerPrintModule` so they line up with the field types and with the getter pattern already used for `lowFreqModule`.

Both fields are private, so only the declarations and the two getter return statements need to change. No behaviour changes: the ST907 guard and the port configs stay as they are. I still need to check that nothing else inside this anonymous class refers to the old names before I call it done. Because it is a pure rename, there is no new behaviour to test. Compiling confirms it, and the existing tests that call the getters should keep passing.